In the message ad cell, the bindings for the close flag and the title are swapped. When showClose is true, the title label is shown or hidden instead of the action label, and the title string lands in the action text view. The title should appear in the title view, and the close flag should control the action label's visibility.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x140L passes showCloseBoolean to bindVisibleOrGone on titleText. The block guarded by 0x110L calls TextViewBindingAdapter.setText on actionText with title. So the two targets are crossed. The title string ends up in the action view, and the close flag hides or shows the title. The comment above the first block says a null showClose unboxes to false. That means a null flag hides whichever view it is bound to, which is currently the title.

The fix is to swap the target views and leave everything else alone. Visibility goes to actionText and the text goes to titleText. The dirty-flag masks stay as they are, so each block still runs when its own variable changes or when the shared 0x100 bit is set. I should probably check that the layout XML declares these bindings the same way, so that a later regeneration does not bring the swap back. A test should bind a title and showClose=false, then check that titleText shows the title and that actionText is gone.